The API service is moving to return full HTTP responses instead of parsed bodies. The Xtream sync still needs the parsed category and stream lists, and any error or empty response must still fail the whole sync and leave the previous caches untouched.

Right now syncXtreamData starts six async fetches on apiService: live, VOD and series categories, plus live streams, VOD streams and the series list. Each deferred holds the parsed value that the method returns. Once those methods return a response wrapper instead, every deferred holds the wrapper, and the code below that awaits them and writes the caches no longer gets lists. I unwrap inside each async block with body()!!, so the deferreds keep the types the rest of the method expects and the cache-writing code can stay as it is.

The comment explains why this is enough. A failed fetch throws at its await, cancels its siblings in the scope and skips every cache write. With the wrapper, a non-2xx reply has a null body, and a success can also carry a null body. In both cases !! throws, so the all-or-nothing behaviour holds. I could check isSuccessful and throw an error that carries the status code. That would be clearer in logs, but the catch path probably treats any exception the same way, so I keep it minimal for now.

A test should return an error response from one endpoint, for example the VOD streams, and assert two things: the sync reports failure, and no cache is overwritten. A second test should do the same with a successful response whose body is null.